Regeneration bookkeeping misbehaves. The regeneration count can go up even when no regeneration was in progress, damage that would bring health to zero during this handling can still end in death, and player regeneration state is carried over wholesale on respawn or copy. Counts and state should stay accurate.

In the completion path, after removing the player from `activelyRegenerating` and calling `forceCompleteRegeneration()`, the code always bumps `setRegenerationCount` by one. Since this path also runs when the player was not actually regenerating, the counter drifts upward. A `wasRegenerating` value is already in scope there, so I'll guard the increment on it and leave the reset and `broadcastStopAnimation` unconditional. The damage helper clamps health to 0.001F when `newHealth <= 0.0F` but then returns true, which the caller probably treats as a lethal or "handled" outcome. Returning false there, like the normal path does, keeps the player at that sliver of health.

In the copy handler, `newData.copyFrom(oldData)` runs before the `alive` branch, so all old state goes onto the new player regardless of why the copy happens. I'll drop that blanket copy. `wasRegenerating` and `wasPending` are still read from `oldData` first. I still need to check that each branch carries over the fields it really needs. Tests should cover: the count does not change when the player was not regenerating; a hit that would be lethal leaves health at 0.001F with a false return; a respawn does not inherit regeneration state it shouldn't.